The baby trend detail screen leaves out every record from the last day of the chosen date range. The query's end bound is midnight at the start of that day. The trend should include all of the end day's entries, so users see the full range they selected.

Right now the screen reads `startTime` and `endTime` from the intent as plain day strings. It appends " 00:00:00" to both before it calls `getBabyEntityBetween`. The end bound is therefore the very first instant of the end day. Any measurement logged later that day falls outside the range and never reaches `getTrendPoint`. That is the cause of the missing last day. The fix is to make the end bound the last second of the day, " 23:59:59", and leave the start at midnight. I also need to correct the comment above the call, which currently says the end bound is the start of the end day.

An alternative is to add one day to `endTime` and keep midnight. That needs date parsing, and it depends on whether the query's upper bound is inclusive, which I should still check in `getBabyEntityBetween`. Using 23:59:59 assumes the bound is inclusive and that stored timestamps have second precision. A timestamp with fractional seconds after 23:59:59 would still be missed. `trendView.setStandard` still gets the raw day strings. A test should insert entries at 00:00:00 and late in the evening on the end day and confirm that both come back, along with the same-day range where start equals end.